Reading the BPLA printer's stored file list fails when the printer has only one memory module. The query reply holds a single "MODULE: FLASH" section, but the read loop waits until both RAM and FLASH have shown up. It then keeps reading until the 5000 ms limit runs out. Over Wi‑Fi, the quiet connection instead raises a socket timeout, and the whole label query fails. A complete one-module list should be accepted as soon as the printer stops sending. The image file names should come back (for example LOGO and STAMP), and two-module replies should keep working as before.

Right now the loop sends wbuf and keeps reading until 5000 ms pass. It breaks early only when the accumulated reply ends in "\r\n", its last line starts with "AVAILABLE BYTES IN MODULE: ", and it contains both "MODULE: RAM\r\n" and "MODULE: FLASH\r\n". An empty read just continues. A SocketTimeoutException from mConnect.read propagates straight out. A printer that reports only FLASH never meets the two-module condition. On Wi‑Fi the next read throws, which is probably what WifiConnect does on a quiet line, and the query dies even though the data already arrived intact.

I don't want to drop the RAM-and-FLASH check. A two-module reply can arrive in pieces, and the first piece may already end with a complete "AVAILABLE BYTES" line for RAM. Stopping there would lose FLASH. So I'll track whether the buffer currently ends with a whole list-terminating line. If both modules are present, break at once as today. If only that terminator is present, let one more read decide: if it returns nothing or times out, the printer is done, so break. A SocketTimeoutException before any list has ended still has to be rethrown, so a printer that never answers fails as it does now. The flag is recomputed on every chunk, so more data after a terminator resets it correctly. The 5000 ms cap still bounds everything.

The read now needs to catch SocketTimeoutException, so the method must be able to see it. FakePrinter's read and readDataToString must declare IOException so a test can throw the timeout. The test should feed one FLASH-only chunk, then throw SocketTimeoutException, and assert that getImageFileName returns exactly LOGO and STAMP. The doc comment also needs to describe the new stopping rule.